Several adapters and screens are being moved onto the shared context utilities in app.context.util. They now import from there a tenant ticket-cardinality lookup, getAppComponentHolder and a view-first setTextOrHide, but that package does not offer these yet. Those call sites cannot build until the package provides all three, with the behaviour the callers expect.

Today this utilities file exposes Context.store, which returns the application's Store when the application context is a ZenvatorApplication and null otherwise. It also has Context.stringByName for remote strings and the extension TextView.setTextOrHide, which hides the view when the value is missing. The migrated callers need different shapes. TicketTransferAdapter and TicketDetailAdapter import getAppComponentHolder, the latter aliasing it as getStore. The adapters also import setTextOrHide from here, and some probably call it with the view as the first argument. I will add Context.getAppComponentHolder() as a thin alias of store, so both names return the same nullable Store. I will add a top-level setTextOrHide(view, value) that delegates to the extension. That keeps a single place where hiding happens.

I also need Context.ticketCardinality(). It reads the "ticket_cardinality" remote string and matches it against TicketCardinality names, ignoring case. It returns null when the tenant sets nothing or sets an unknown value, so callers must treat null as unset. Tests should cover lowercase values like "single_per_day", a missing string, an unrecognised string, and a null store from getAppComponentHolder.